The two public inSampleSize helpers store the computed value in sampleSize only to return it on the next line. This extra step adds noise and hides what the methods do. The code should return the computed sample size directly, with unchanged results.

Both helpers fill a BitmapFactory.Options, either by decoding bounds from a file path or by decoding a drawable resource. Each then calls calculateInSampleSize with the requested or screen width and height, assigns the result to sampleSize, and returns it at once. The resource variant also returns sampleSize early when screenH or screenW is zero, so it keeps its initial value there. That early exit has to stay as it is, which means the variable cannot simply be dropped. I only skip the final store and return the call's result directly.

I need to check that sampleSize is a local and not a field that other code reads after these calls. If it is a field, skipping the store would change behaviour. A test should confirm that both helpers still return calculateInSampleSize's value for normal dimensions, and that the resource helper still returns the initial value when either screen dimension is zero.